P2PViewModel can fail while it is being created: work started from its init block probably reaches the nearby-window countdown state before that state has been assigned. Creating the view model should always succeed, and the countdown should start at zero.

Kotlin runs property initializers and init blocks in textual order. The comment above the init block already warns that properties declared below it are still unassigned while it runs, and that on the main dispatcher each launch runs at once. Right now `_nearbyWindowSecondsRemaining` and its public `nearbyWindowSecondsRemaining` are declared after that init block. If one of the coroutines it launches, such as `observePeers()` or `seedKeysFromFriends()`, touches the countdown before suspending, it probably finds the field null. That would explain failures when screens build the view model on the main looper, as the Robolectric screen tests do.

The simplest fix follows the rule the comment states: declare the countdown flow above the init block. I could wrap it in `lazy` or stop the launches from running immediately, but that changes timing elsewhere. Moving the declaration keeps behaviour the same and puts the field where the comment expects it. Other properties still sit below the block, for example `wifiDirectPeers`. I need to check whether the init coroutines read any of them. A test should build the view model on the main thread, drive a few screens without a crash, and confirm the countdown starts at 0.